Two private helpers in the game class have names that misdescribe what they do. One is called as if it redraws checked items, but it actually draws the enabled groups. The other is called as if it pushes a cache entry, but it only sets the current drawing colour. Readers of the screen-drawing code are misled. Please rename them to match their behaviour, without changing what the game draws.

The first helper, redrawCheckedItems, loops over the groups from groupCount - 1 down to 0 and acts on each one where groupEnabled[i] is true. It has nothing to do with "checked items". It is called in two event handlers when event == 2: once after the screen is filled with colour 0, and once after a block of nested conditions. The second helper, pushCacheEntry(int color), does nothing but call currentGraphics.setColor(color). The comment above it already describes it as setting the colour of the fills that follow, so its name contradicts its own documentation. Its only caller is clearScreen, which sets the half-transparent black 0x7f000000 and then fills the whole screen.

I'll rename them to drawGroups and setColor. These names describe the bodies exactly, and the bodies stay untouched. Both methods are private static, so the renames stay inside this class. I still want to search the file for any other callers I might miss. I also need to check that setColor doesn't collide with an inherited method from BaseGame with the same signature. Behaviour must stay identical, so the existing rendering is what any check should confirm.